The top-cards-and-list setup in Y2Fragment is harder to read than it should be. The variable holding the first ten dramas is named as if it were only the list data, even though it also feeds the top cards. It also makes a redundant extra copy, and a nullable safe cast carries a stray `?`. The code should state its intent plainly, with no change in behavior.

Right now the observer takes up to ten dramas into `listData`. It passes a fresh mutable copy of that to `updateTopUi`, then gives the adapter everything after the first three, or everything if there are fewer than three. The name `listData` is misleading because the same collection also fills the top cards. The extra `toMutableList()` before `updateTopUi` creates a second copy for no clear reason. I'm renaming it to `firstTen` and passing it directly.

One edge case needs care. If `updateTopUi` mutates its argument, sharing the list could change what the adapter gets. The drop still runs on `firstTen` after the call, so I need to check that `updateTopUi` only reads it.

Separately, `as? AdapterA2Rv?` has a redundant `?`, because a safe cast already gives a nullable result. Dropping it leaves the click handling unchanged.

The sibling J4Fra gets a similar rename, from `g` to `gridLayoutManager`. A test should pin down the split for 10, 3 and 2 items.